The palette's group panel reports whether its cells are visible through a predicate named for scrolling. The related comments also talk about being "scrollable." But what this state really means is whether the group is expanded or collapsed. The header toggle opens and closes the group, the saved state is a list of expanded group ids, and the layout gives extra height only to open groups. The naming and comments should say "expanded," so readers and callers are not misled into thinking this is about scroll bars.

Today ComponentScrollPanel keeps an int scrollMode, where 0 means collapsed and -1 is set when enabled. It exposes isScrollable(), which returns true for any nonzero mode. getPreferredSize and getMinimumSize use that predicate to decide between two heights: the header's alone, or the full layout height. That is exactly what expansion means. The callers use it the same way. The toolbar button flips it and then saves expanded groups. ComponentListPanel collects expanded ids from it and gives extra height only to these groups. MoveItemAction reads it as "the expanded state." WrapGridLayout skips layout work for a group that is not in this state. The word "scrollable" fits none of these uses.

I plan to rename the predicate to isExpanded and update every javadoc and comment that says "scrollable," in this class and in ComponentListPanel. I will leave the internal field name scrollMode and the setters setVerticalScrollEnabled and setScrollMode untouched. Renaming those would mean changing more callers and the stored -1/0 convention, and the point of this pass is the public meaning, not the mechanics. The behaviour must stay identical: still scrollMode != 0, and the same size logic.

Every call site has to switch to the new name: WrapGridLayout, MoveItemAction, ToolbarButton, and the three uses in ComponentListPanel. Otherwise the build breaks. I should search the project for any other isScrollable caller, probably none. No new test is strictly needed. An existing or simple check should still confirm that a collapsed group's preferred size equals the header's. It should also confirm that after setVerticalScrollEnabled(true) the height grows while the width stays the header's.